The profile screen no longer fits the profile view model, layout and injected services it is supposed to use. The fragment still points at the older edit-profile view model and the raw network result type. It expects header views that the profile layout does not name that way. Its account list is hosted through an unclear helper call. The screen should again load the user, show the Compose account list, and fill the header with the user's name and number once the settings arrive. While the settings are loading or have failed, the name should be hidden and the header background shown.

Right now `ProfileFragment` injects `UserApi`, a `KycApi` field called `kycRepository`, the preferences, and an `EventLiveData` called `liveDataFactory`. It collects `viewModel.accessStateFlow` as a `RestClientResult` from the network library. On error or loading it hides `ptvName` and shows `loadingOverlay`. Otherwise it hides the overlay and writes the settings' `name` and `vpa` into `ptvName` and `ptvPhoneNumber`. The binding comes from `ProfileBinding::inflate`. The Compose list is attached through `com.google.android.play.core.splitinstall.t.D`, and I can't tell what that call is for.

The view model that actually owns `accessStateFlow` and `load()` is `ProfileViewModel2`. Its flow is typed as `ProfileLoadState<ProfileAccess>`, which is not `RestClientResult`. It is Loading until the settings answer, passes an Error through, and on Success wraps a `ProfileAccess` built from the selected user and the settings. So the fragment's view model type and its state type both have to move to the profile feature's own classes.

I plan to import `ProfileViewModel2` as `EditProfileViewModel` and `ProfileLoadState` as `RestClientResult`. I could rename every use instead. Aliasing keeps the `viewModel` declaration and the `when` branches on `RestClientResult.Error` and `RestClientResult.Loading` as they are, so the change stays confined to the imports. I still need to check that `ProfileViewModelProvider(this, 2)` really yields a `ProfileViewModel2`, because the unchecked cast would hide a mismatch until runtime. `it.data?.data` should now reach the `ProfileAccess`. It probably exposes `name` and `vpa`, but that still needs a look.

For the views, I will inflate the profile fragment layout through the feature's layout reference and call `ProfileBinding.bind` on the result, so the binding is tied to that exact layout. The header fields become `tvHeaderName`, `tvHeaderMobile` and `ivHeaderBackground`. `ivHeaderBackground` takes the overlay's role: it stays visible while loading and on error, and becomes invisible once data is in. The Compose list goes through `binding.profileListCompose.setContent`, which is the direct way to host `ComposeAccountScreen`.

The injected fields also change. `UserApi` is replaced by `NavControllerHolder`, and the other two are renamed to `kycApi` and `eventLiveData`. My guess is that the Compose screen or a helper reads these through the fragment by those names. Whatever used `userApi` or the old names needs a look so nothing still refers to them. `NavControllerHolder` has to be bindable by Hilt.

On edge cases, a Success with null settings data gives null text. The existing comment still holds: the TextView just shows nothing, and the name view stays visible. Error and Loading are treated the same, and the flow starts at Loading, so the header background shows from the first frame. A test should check the following. While the state is Loading, `tvHeaderName` is hidden and `ivHeaderBackground` is visible. An Error looks the same. A Success fills the name and mobile from the settings and hides the background. A Success with null data leaves both texts empty without crashing.